In the listen list, pausing a track with its play button only pauses the player. It keeps holding its media resources until the activity pauses. A paused player should be fully let go. Resuming should still continue from the saved position so listening time keeps adding up. Separately, the countdown text should not be written onto a row that is no longer the one playing.

When the play button is tapped on a playing row, the handler logs the position and stores it through `helper.updateTimeStatus` for that title. It then calls `sound.pause()`, and the player stays alive. I'll call `sound.release()` right after the pause. The position is already saved before that call, so the stored time is intact. The resume path probably builds a fresh player and seeks to the stored position, but I still need to check that it never reuses `sound` after release. I also need to check that the countdown timer does not keep calling `sound.getCurrentPosition()` on the released player.

In the countdown's `onTick`, the remaining-time text is written to `currentHolder` unconditionally. Further down, the same write happens inside an `if(bookmark_tag == position)` block. I'll put the first write under that same condition, so a holder that now shows another row is left alone.

The listen test should cover pause, resume, pause, then play again. It should assert that the resumed player ends in `END` after the second pause. It should also assert that the final stored duration is the earlier pause point plus 10000 ms of play.